The tab stop's documentation says its position is measured from where the line starts. The code actually offsets it from the layout rectangle it is given, through a leftover "line start" term that is always zero. Readers are misled about where content after a tab lands. The description and the code should agree, with the same layout result.

Today doLayout computes lineStart with a ternary whose two branches are both 0, so the parent-properties check decides nothing. It then sets mTabX to aInfo.mRectangle.x plus that zero plus the "position" length, clamped to at least 0 by Math.max. The real origin is therefore the x of the rectangle handed to the tab. That is probably where the tab itself sits, not the start of the line. The class comment claims the opposite, and the dead variable makes it look as though line-relative placement was intended and half-built.

I could implement true line-start measurement instead. That would change how existing output lays out, and nothing here carries the line's start. So I am keeping the behaviour: I drop lineStart, fold the calculation into one expression, and reword the comment to say the position is measured from where the tab is. The zero-size inline area and the rendering status stay as they are. Callers that rely on mTabX probably need a look to confirm they assume this origin. A test should check that mTabX equals the rectangle x plus the position, and that a negative position clamps to the rectangle x.